When a ServiceableEvent notifies its listeners, a listener that removes itself (or another listener) from the list during its callback can make the loop skip a listener or fail with an index error. Every listener registered when notification begins should be called exactly once, whatever the callbacks do to the list.

Right now notifyListeners reads listeners.size() once and then walks indices calling listeners.elementAt(i). Reading the size once keeps a newly added listener out of the current pass. Removal is the problem. If a callback calls remove on the list, the later elements shift down. The next index then skips one listener, and near the end elementAt can go past the shrunken list. The list looks like a Vector from elementAt, so each call is synchronized on its own, but the loop as a whole is not.

I take a single toArray() snapshot up front and iterate over that instead. Additions and removals during callbacks then cannot affect this pass. The existing null check on each entry stays. Holding the list's lock for the whole loop is the other option, but it would call foreign code under a lock and could deadlock, so I don't do that.

A test should register several listeners, have the first remove itself during its callback, and assert that every one was called once with no exception. It should also check that a listener added mid-notification is not called in that pass.